The start screen's tab pager code calls the support library's pager adapter through unclear short names: a class `bk` and methods `b()`, `b(int)`, `a(...)` and `c()`. That is hard to read and breaks against the normal support library. It should use the library's real, documented names so it stays understandable and buildable.

Right now TabPagerAdapter extends `bk` and overrides `b()` to return the number of tab titles, `b(int)` to return a tab title, and `a(ViewGroup, int)` to inflate a page. SlidingTabLayout holds the pager's adapter as a `bk` and loops with `adapter.b()` and `adapter.b(i)`. StartTabActivity.refreshTabs calls `pagerAdapter.c()`. These map to PagerAdapter with getCount, getPageTitle, instantiateItem and notifyDataSetChanged. I switch every call site to those names together, because changing only one file would leave overrides that no longer match anything. The behaviour stays the same, with one check: the `@Override` annotations must now match the real signatures. instantiateItem returns Object in PagerAdapter, and a covariant View return is fine.

Other names are still unclear. SlidingTabLayout imports `dm`, and the other PagerAdapter methods (destroyItem, isViewFromObject) are probably still under short names in TabPagerAdapter. Both need a look so the class keeps compiling. A test should check that the tab count and titles come from tabTitles, and that refreshTabs rebuilds the tabs.